When the crew list is reloaded and the server returns an empty array, the screen does not refresh: it keeps showing whatever the adapter held before. An empty response should show an empty list, so users don't see stale crew members that no longer exist.

Right now getData() clears crewlist and the companion list before the request. In httpSuccessArray, everything sits inside a check that result.length() > 0. That covers building the CrewItem objects, calling setCrewDate(sourceDateList) and calling sortAdapter.notifyDataSetChanged(). An empty array skips all of it. The backing lists are already empty, but the adapter is never told, so the view keeps drawing the old rows. I'll drop the length guard so the loop just runs zero times, setCrewDate runs on an empty list and the adapter is notified. The doc comment needs updating to say an empty array shows an empty list.

Another option is an else branch that only notifies, but that duplicates the tail. I still need to check whether setCrewDate copes with an empty list, for example any index or side-bar logic. The object and error callbacks stay as they are. A test should load a non-empty result, then an empty array, and check that the adapter reports zero items.